After searching for a teacher by name, the first page of results appears, but scrolling down to load more returns the wrong results. The search box is cleared once the search succeeds, so paging no longer uses the typed name. Loading further pages should keep searching for the same name the user entered, so the search results page correctly.

Right now the load-more handler checks loadByName. If it is true, it calls getTeacherByName with editText.getText().toString().trim(). The success callback of getTeacherByName sets loadByName to true and then calls editText.setText(""), following the comment that the box is emptied after each successful name query. So every later page request sends an empty string as the teacher name. That is probably not the query the user ran, and the pages will not match the first one.

I keep the box-clearing behaviour. Instead I store the name in a new field, searchName, inside the success callback. It gets set in the same place as loadByName, so it only changes when a name query actually succeeds. The parameter becomes final so the anonymous Callback can capture it. The load-more branch then passes searchName rather than reading the text field. A test should check that after a successful search and a cleared box, the next page request still carries the original name. It should also check that a failed search leaves searchName as it was.